The export settings object is named as if it were an e-mail message, with fields like includeBody, encrypted, failed and mimeType that really mean Quicken format, web e-mail target, file target and folder. The misleading names make the export flow hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In saveValue the exporter picks ".qif" or ".csv" from settings.isIncludeBody(). It uses the same flag to choose which message to alert, string 166 or 165. It then stores "file://" + path through setMimeType. None of these names says what the value is. includeBody really means the Quicken format was chosen, and the "mime type" is the folder that SyncTask later puts in front of the file name when it writes the file. The EmailMessage accessors are being renamed to isQuickenFormat and setFolder, among others, so this file has to follow them. Otherwise it will not compile.

I keep this a pure rename. Extension choice, the empty-name check and the navigation to ExportWizardForm page 4 all stay the same. SyncTask, ExportWizardForm and probably other callers need the same renames. A test should check that a Quicken export still needs ".qif" and a CSV export ".csv", matched without regard to case. It should also check that the folder value SyncTask reads is still "file://" plus the path.